The data-binding classes compare field and variable ids against bare integers such as 0 and 15. These numbers only work if the generated id table keeps its current order. When properties are added or renamed, the ids shift, and rebinds silently stop firing. The binding code should refer to properties by name so that it stays correct when the table is regenerated.

In this list binding, onListItemsChanged and onDetailItemsChanged check fieldId == 0 to decide whether the whole observable changed. The viewModel setter calls notifyPropertyChanged(15). Those numbers mean the "everything changed" id and the viewModel property id in the generated BR class, but nothing ties the literals to that class. If the class is regenerated with a different order, the dirty flags stop being set and the views go stale without any error. The fix is to import com.cyneren.lorlarex.BR and use BR._all and BR.viewModel. I'm not adding local constants, because they would just duplicate the generated values and could drift the same way.

Other binding classes have the same problem, including the account, drawer, progress, order-dialog and donation bindings. They need the same treatment, including the named fields BR.items, BR.balance and BR.value, and their setVariable checks against 15. The comments here still say "field 0" and "field 1". The second onDetailItemsChanged branch probably still compares against a literal and needs a look. A test should set the viewModel and fire change events by BR id, then assert that the matching dirty bit is set.